A text query that says its file has no header row still skips the first line, because only the output setting decides whether a header is consumed. For a plain CSV with no header, the first data row is lost. The query's own no-header setting should be respected.

In TextHandler, the reading loop decides whether to treat the first line as a header from out.isFirstHeaderRow() alone. The query's isFirstHeaderRow() is never consulted. So setting setFirstHeaderRow(false) on a TextQuery changes nothing when the output still defaults to expecting a header, and the first record is skipped. I'll require both to agree: a header is consumed only when the output and the query both say so. I could instead make the query override the output entirely, but then a query left at its default could force header skipping onto an output configured without one. The conjunction only ever turns skipping off, so an existing setup that already skips nothing keeps skipping nothing. Setups where both flags say true should still skip the first line; I believe the query flag defaults to true, but that still needs a check.

The test writes a headerless two-line file, "East,12" and "West,7". It selects column0, sets firstHeaderRow false on the query, and executes through the repository. It should assert that the first row comes back as "East", which fails today because the handler skips that line.